On the time deposit account screen, the synthesis block shows invested amount, placement duration, current gross rate, ending date, gross interests and fiscality. Its text views are not reliably found when the fragment sets itself up, so the block can stay empty or the screen can fail when the values are filled in. The six fields should always be found and filled when the screen opens. Separately, time deposit (CAT) accounts should be listed in the account list alongside savings accounts.

In init, the fragment inflates the cat_dat_synthesis layout with no parent and adds it to headerView. It then looks up the six TextViews with parent.findViewById. The existing comment assumes the lookups reach the block's views through the root. That only works if headerView is already part of the hierarchy under parent. At this point it probably is not. The fragment's view is assembled later, so these lookups can return null. Any later setText on those fields would then throw, or the block stays blank.

The inflated block already holds all six views. So I'll call findViewById on timeDepositAccountHeaderView itself. That doesn't depend on when the header joins the fragment's view. Looking them up through headerView would also work, but the block is the narrowest scope and cannot match a same-id view elsewhere in the parent. I'll rewrite the comment to say the views are looked up in the block, which joins the fragment's view only later. listAdapter and the addView call stay as they are.

In the account list adapter, the "LIV" category filter currently accepts only compte.isSavingAccount(). I'll extend it to also accept compte.isCAT(), so time deposit accounts appear under savings. Someone should check that no other category also selects CAT accounts, because that would list them twice.

A test should open the time deposit fragment and assert that all six text views are non-null right after init. It should also check that they show the account's values. For the adapter, a test should confirm that a CAT account lands under "LIV" and nowhere else.